Parsing a cloud storage URI whose path is only separators (for example a bare slash) crashes with an index-out-of-bounds error instead of a clear invalid-URI error. An empty local file path is also accepted as valid. Both should be rejected with InvalidStoragePathUri and a readable message.

In the cloud branch I split the path on CLOUD_SEPARATOR and immediately read the last and first parts. Java's split drops trailing empty strings, so a path made only of separators yields an empty array. pathParts.get(lastIndex) then runs with index -1 and throws IndexOutOfBoundsException, which escapes the parser's own exception type. An empty string still splits to one empty element, so that case goes on as before. I check for an empty list right after the split and throw InvalidStoragePathUri. The message rebuilds the original URI from the scheme, SCHEME_SEPARATOR and the path, so the caller sees what they passed in.

For file paths, assertValidFilepath relies on Paths.get throwing. Paths.get("") succeeds, so an empty path slips through. I add a StringUtils.isEmpty guard before the try. That guard also catches null first, so null now reports "File path is empty" rather than going through the NullPointerException catch. The exception type stays the same either way. Tests should cover a slash-only cloud path, an empty file path and a null file path, and check that each throws InvalidStoragePathUri.